Several tests check which port a request to the stub server came in on, and each does it by reading the stub server's log, target/stub-server.log, on its own terms. AvatarMakeTest has a private helper for this. NetworkJobsTest repeats the same scan inline for the phone login request. The two copies already differ in small ways, and any change to the log format or its location would have to be made in each test. The lookup of "the last logged request to a path" should live in one shared place that every test uses, so that the assertions stay the same everywhere.

AvatarMakeTest currently has a private static lastRequest(path). It reads every line of target/stub-server.log and keeps the last line that contains a space followed by the path. The callers then check that the line starts with "443 ", because the port is logged first. NetworkJobsTest does the same walk inline, matching " /user/phoneLogin ". The copies differ slightly: one uses new File(...).toPath(), the other Paths.get. Each caller also includes the trailing character itself, "? " for query-style uploads and a plain space for the others, so the path does not match a longer path that shares its prefix.

StubServerRule already holds the shared stub-server helpers, such as the admin data fetch and the SMS login. That makes it the natural home for a public static lastRequest. I'm keeping the same semantics: it returns the last matching line, or an empty string when nothing matches, so a miss fails the startsWith assertion instead of throwing. It throws IOException like the old helper. I'll document that callers pass "/x " or "/x? ". I'm not making the matching smarter, for example by parsing the request line. Each caller's choice of terminator is deliberate, and changing how matching works could silently loosen the existing checks.

After the move, AvatarMakeTest loses its private copy and calls StubServerRule.lastRequest at each use. NetworkJobsTest swaps its loop for the same call and drops its now-unused Files and Paths imports. StubServerRule gains the IOException, Files and Paths imports. AvatarMakeTest's File and Files imports may now be unused and probably need a look. The existing assertions are the test here: the upload, anime-style and login requests must still be found and must still report port 443.